SearchAndStyleTest and SunDetailsTest each carry their own private copy of the same helper. It builds MainActivity with Robolectric and waits until the Explore fragment has a view. The two copies can drift apart, and any new Robolectric test that needs the Explore page would have to paste the helper a third time. There should be one shared place for this startup step that every test can call.

Right now SearchAndStyleTest and SunDetailsTest each define a private startExplore() with identical bodies. Each one calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then polls with waitFor until supportFragmentManager holds an ExploreFragment whose view is non-null. It returns the activity and fragment as a Pair. waitFor already lives in the support package and both tests import it from there. That makes a top-level function in the same package the obvious home, and callers keep their current call shape. I prefer this over an abstract base test class: the tests already compose helpers through imports, and a base class would also pull in the differing @Before/@After setup.

The moved function has to keep exactly the same behaviour: the same activity lifecycle, the same view-not-null condition and the same !! on the result. Nothing about the tests themselves should change. After the move, both test files drop their local copy and their MainActivity and Robolectric imports and import support.startExplore instead. SearchAndStyleTest no longer references ExploreFragment, so that import goes too. SunDetailsTest keeps it because openSheet is an extension on ExploreFragment. No new test is needed; both existing suites passing unchanged is what confirms the extraction.